On devices set to Turkish, spider texture lookups break. getTexRegionByName builds names from the enum constant using the device's lowercase rules, so an "I" becomes a dotless "ı". The generated region name then misses the packed asset. Lookups should resolve the same way whatever the device's language is.

In SpiderType, getTexRegionByName lowercases toString() with the default locale. It then appends "_" + pName + ".png" and asks mTexRegLib for that key. Under a Turkish default locale, String.toLowerCase() maps "I" to "ı", not "i". Any constant name containing an I therefore yields a key that is probably not in the texture pack, and the lookup fails. Pinning the locale to Locale.ENGLISH keeps the key ASCII and makes it match the asset names.

The same pattern shows up elsewhere: BugType's lookup, the costume names in Bug and GameScene, Tools.isTargetDevice, and the upper-casing in BackgroundXMLHandler's valueOf call. I fix them all together rather than hard-coding names or changing the asset names. A test should set the default locale to tr-TR, start a level, check that the spiders get sprites, and restore the locale in a finally block.